The contacts tests only cover the happy path through the local list. They hard-code the number of synced contacts, they scroll to one contact by name, and they never touch server-side search, contact companies, company detail, picking a company found at the server, an empty server search, or a server refusing a new contact. They also echo the whole log to stdout. I want the contacts suite to follow the fixture data rather than a fixed count, to cover these extra flows end to end against the test server, and to capture screenshots of the contact screens for review.

Right now `syncOpenEditAndSaveContact` logs Ann in and syncs customers and then contacts through menu item 0. It then asserts that the local list holds exactly 4 items, finds "John Smith" with `indexOf`, clicks it, edits the phone and saves. The 4 is tied to whatever the test server store happens to hold, so adding a contact to the fixtures for a new test would break this assertion for no real reason. The cleaner fix is to count rows in `TestServer.store().records("contact")` whose "account" is "TSTDRV1001", Ann's account. The expectation then follows the fixtures. I'll add a small `count(table, account)` helper next to `message()` and `record()`. The cases suite can probably reuse it through a static import.

While I'm in this test, I'll reach John Smith through `LocalContactListActivitySearch` with an ACTION_SEARCH intent whose query is "john smith". That way the local search gets exercised too. The assertion is exactly one hit, then a click on position 0. Searching in lower case against a capitalised name also checks that the matching ignores case.

I also want screenshots of the detail and list screens. The class needs `GraphicsMode` NATIVE, and I'll call `Screens.png` on both activities before saving. The time-track suite had that annotation and may not need it once its screenshot use is gone. I'm fairly sure that suite is being reworked anyway, so contacts can carry it now. The `ShadowLog.stream = System.out` lines are just noise, so they go.

Then come the new flows. Server search goes through menu item 4 to `ContactSearchFormActivity`, with "parker" entered and a click on search. I'll expect `ServerContactListActivity` to hold exactly "Peter Parker". From there, the company sub-nav leads to `ServerContactCompanyListActivity`, whose first row should be "Globex Canada".

The local company path starts from Mary Major. It goes to `ContactCompanyListActivity`, then `CompanyDetailActivity`, then a click on phone. That should start ACTION_CALL with "tel:650-555-0101". Those fixture values have to exist in the test server data, which I still need to check or add.

Picking a company found at the server is trickier because result codes chain. `SelectCompanyListActivitySearch` runs with query "Init" and showIndividuals set to false. Its last row opens the server search form, and that form finds `ServerCompanyListActivity`. Clicking the first hit should set result code 3. I then feed that result back into the form with `receiveResult`. The form should answer with code 2 and a `Customer` whose internal id is "103". Asserting both codes pins down how the two screens hand the result along.

Two failure paths matter too. A server search for a name with no hits should say "No result found.", and pressing the positive button should finish the activity. That edge case can easily leave an empty screen up. A contact add that the server rejects should show the server's own text, "Contact name is required", rather than a generic error. Both should be driven directly by explicit intents built with `RuntimeEnvironment.getApplication()`, so they don't depend on menu navigation. These need `SearchManager`, `DialogInterface`, `ListView`, `ContactCompany`, `Customer`, `RuntimeEnvironment` and `assertTrue` in the imports. The old `Contact` import is unused and goes.